The search screen gets its database session from the shared library's `DbManager`. Other reader screens are being switched to a session helper in the reader app's own `util.db` package. SearchFragment should open its search-history session the same way, so the app has one consistent entry point for its database.

Right now SearchFragment's initDatabase calls DbManager.getSessionInstance() from com.bravizo.lib.utils.db. It then takes the SearchHistoryDao from that session and calls initViews. The other database users are moving to DbSessionHelper in com.bravizo.reader.util.db: ViewFileActivity, ImportDocDialog, DaokeSearchActivity, ImportDocActivity, SearchDocFragment and ImportDocFragment. If this fragment stayed on DbManager, the app would have two places that hand out sessions. They might not share the same underlying database or configuration.

The fix is to swap the import and the single call. DbSessionHelper keeps the getSessionInstance name, so the rest of initDatabase can stay the same. I still need to check that DbSessionHelper returns the same DaoSession type, so getSearchHistoryDao still resolves. I should also confirm it points at the same database file, so existing search history survives.

A test should check that search history saved through this fragment shows up in DaokeSearchActivity, which reads it through the same helper.